The tests for SmartpadService leak state into one another. The local note store, the cloud manager, its storage, and the Spark communication event bus are process-wide singletons. Whatever one test leaves in them is still there when the next test runs, so results depend on test order. Each test should begin from empty stores, no signed-in user, and no leftover sticky events.

Today the test class has only an @After tearDown, and nothing runs before each test. DatabaseManager, RenreriaCloud and CloudSingletons all keep static instances. That means a database or cloud manager built by an earlier test, along with whatever user id it holds, carries into the next test under Robolectric. The Spark communication bus is shared across tests too, and it keeps sticky events such as connection status. A new subscriber in a later test may receive a stale event as soon as it registers. Any of these can make a test pass or fail depending on the order tests run in.

I want a @Before that clears the static instance fields with ReflectionHelpers.setStaticField. That way each test rebuilds the singletons against the current Robolectric application. Adding reset methods to the production classes would also work, but only for tests, and the field names "instance" and "cloudStorageInstance" still need a check against those classes. After the fields are cleared, I get a fresh cloud manager with getCloudManager(context, false) and set an empty user id, so no account is active. I also call removeAllStickyEvents on the Spark bus. Whether other buses hold sticky events still needs a look. The tests should confirm that each one passes alone and in any order.